On the price-difference ("收取差价") order screen, pulling up at the end of the in-service order list is supposed to load more orders, but it never reaches past the first page. A nurse with more orders in service than fit on one page cannot see the rest: the request keeps returning the first batch again. Pulling up should append the next page once, so every order in service can be reached.

The order request in PriceDifferenceOrderActivity posts to the nurse-wide endpoint when userId is null, and to the nurse-and-user endpoint otherwise. It sends nurseId, which it reads from shared preferences on every call, plus userId, but no page number. So whatever the load-more path does with its own counter, the server cannot tell which page is wanted and probably answers with page one each time. The fix is to send the current page with the request as a "page" body parameter. I also need to check that the pull-up handler advances the page before it loads and appends the result. The refresh path should reset the page to the first one and replace the list, not append to it.

The test should pin down the visible behaviour. It seeds eleven orders in service by copying order 1005 under new ids, which makes one full page of ten plus one more. It opens the screen from the desk tab and waits for ten rows. Then it scrolls to the end and sends a touch sequence to the list's parent, acting as a finger pulling up. It waits for the count to change and asserts exactly eleven. If page one were re-fetched and appended, the count would be twenty, so asserting eleven catches both "nothing appended" and "page one again".